The 12306 train screens (member list, passenger delete, 12306 login, and the order-detail check) no longer match the shared app code they rely on. The way activities reach the key-value store, the name of the common base-host URL setting, and the way an account's login status is set have all changed. These screens still use the old forms, so they fail to build. They need to use the current forms and keep behaving exactly as before: the same saved 12306 account lookups, the same verification page URLs, and the same reload and close flows.

Train12306MemberListActivity reads the saved 12306 account through `getKv().decodeString("account_12306", "")` in three places: on a RESULT_OK return in onActivityResult, at setup, and in the refresh click handler. Each read falls back to an empty string and feeds `mPresenter?.getMemberList(..., 1)`. Its `code12307` and `code12308` overrides build verification URLs from `Global.Common.baseHostUrl` and open CommonWebViewActivity with request code 1002. The shared base activity probably now exposes the store as a `kv` property instead of a `getKv()` method, and the common host constant is probably now spelled `BaseHostUrl`. Either way, every caller here refers to names that no longer resolve.

The simplest fix is to move each call site to the current names. I could instead add a `getKv()` alias in the base class or keep a lowercase host alias in Global. That would leave two spellings of the same thing around and would only postpone the cleanup, so I'll update the callers directly. The same update is needed in Delete12306AccountActivity (passenger list load, delete confirm, refresh, and both verification URLs), in Login12306Activity (all encode and decode calls for `account_12306` and `password_12306`), and in TrainOrderDetailCheckObserver's two URLs. In Login12306Activity, `it.setLogin_status("0")` should also become the property assignment `it.login_status = "0"`, because the account bean probably exposes that field as a property now. I still need to check the bean to confirm it. The other changed files may hold more call sites, so I'll search the project for any remaining `getKv()` or `baseHostUrl`.

This is meant to be a pure rename, so nothing observable should change. The storage keys, the empty-string defaults and the `?: ""` guards stay as they are. The URL fragments, query parameters, titles, `androidToJsName` extra and request codes stay as they are. The branch in the member list that finishes on RESULT_CANCELED is untouched. One thing to watch: `kv` must be the same store instance that `getKv()` returned. If it isn't, values saved on the login screen would not show up on the member list.

A test should confirm that the module compiles. It should check that the member list calls `getMemberList` with the user id, the stored account (or "" when none is saved) and 1, on setup, on refresh and on a RESULT_OK return. It should check that the verification URLs are built the same way as before, from the base host plus the same paths and parameters. It should also check that when no credentials are saved, every listed account still ends up with login status "0".